The game canvas no longer builds against the rest of the UI code. It still forwards key events to the old key-handler callback names, passes a constructor argument type that no longer exists, and reads the game's suspend state and force-repaint flag under old names. Key presses, releases and repeats must again reach the current focus owner, and repaints must work.

Right now `GameCanvas` sorts each queued key event by `type`: 0 goes to `handleKey`, 1 to `handleKeyRelease`, and anything else to `handleKeyRepeat` on `game.getOwner()`. The `KeyHandler` implementations such as `MenuItem2`, `OptionMenu`, `Pane` and `ColorSlider` now expose `onKeyPress`, `onKeyUp` and `onKeyDown`. `ColorSlider` even used `handleKeyPress` as its third method, so the old names were not applied evenly. I keep the same three-way split and point press to `onKeyPress`, release to `onKeyUp` and repeat to `onKeyDown`. That matches the `Pane` comment saying a repeat goes to `onKeyDown`. I am renaming the calls, not redesigning dispatch.

The same drift affects the four-argument constructor, whose discarded last parameter now has type `EmptyHolder2`. It also affects the repaint path, which has to call `getActive()` and read and clear `interactive` in place of `isSuspended()` and `forceRepaint`. I keep the negation and the "clear the flag after repainting" order as they are. Whether `getActive()` really has the same meaning as `isSuspended()` still needs checking against the game class. A test should send one event of each type and confirm that only the matching callback runs. It should also confirm that a forced repaint clears `interactive`.